VideoAttributes refers to its serialization helpers through long fully qualified names, and it calls an int-narrowing routine on a general utility class. The class should read and write the same fields as before while using the project's shared names for these helpers.

Right now VideoAttributes.readFrom takes an app.ui.AppResources2.AnimatorRes. It reads fields 1, 2 and 3 as longs and narrows each to int with app.ui.Utils.toIntExact to fill width, height and duration. writeTo takes an app.ui.AppResources2.FieldWriter and writes the tags back. The work here is housekeeping. AnimationVideoAttributes is being moved to plain AnimatorRes and FieldWriter names and to NumberUtil.toIntExact, so this class should match it. Leaving it different would keep two copies of the same logic drifting apart.

I'll switch the parameter types to AnimatorRes and FieldWriter and route the three narrowing calls through NumberUtil.toIntExact. Field numbers, the unknown-fields handling and the write order stay as they are. I still need to confirm that the short names resolve, through imports or the package, and that NumberUtil.toIntExact keeps the overflow behaviour Utils had. A round-trip test should pin that width, height and duration survive writeTo followed by readFrom. It should also pin that a value above int range still fails the same way it did before.